When a request fails and the server's error body cannot be read as JSON, the gift screen can show the message from an earlier failure. A malformed or empty error response should show nothing rather than an old, misleading error.

mJSONObjectError is a field, so it keeps its value between failures. In onFailed and in the earlier error callback, the code assigns it from new JSONObject(response.string()). If reading the body or parsing it throws, the assignment never happens and the field still holds the previous response's object. According to the comment, the handlers then try error.message, then message with errors.password, then message alone, in nested catch blocks. Those fallbacks probably read mJSONObjectError again, so they would find and show the stale message.

I'll set the field to null right before each parse. I considered switching to a local variable, but the fallback chain probably relies on the field, and the reset is the smaller change. With a null field, each fallback lookup throws and falls through, ending with nothing shown, as the comment describes. I still need to check that the outermost handler catches that exception. A test should send two failures in a row, the second with a non-JSON body, and check that the first message does not reappear.